The onboarding setup composable does not compile. When it obtains its `SetupViewModel`, the local variable names in that lookup clash with the package names used in the same statements. The build should succeed and the view model should be created exactly as intended.

The onboarding code gets the `SetupViewModel` in a few steps. It builds a `factory.ViewModelFactory` from the owner and stores it in a local named `factory`. It then picks the creation extras, either the owner's own `e()` when it is an `androidx.lifecycle.k_2` or `extras.EmptyCreationExtras.INSTANCE`, and stores them in a local named `extras`. Both are passed to `MenuHelpers.createViewModel`. The trouble is Java's obscuring rule: a local variable is in scope inside its own initializer, and a simple name that could be either a variable or a package resolves to the variable. So `extras.EmptyCreationExtras` inside the declaration of `extras` is read as a field access on the uninitialised local, not as the package. The `factory` local shadows its package the same way for any later qualified use.

Renaming the locals to `viewModelFactory` and `creationExtras` removes the clash without touching behaviour. Importing `EmptyCreationExtras` would also fix the initializer, but `factory` would still shadow its package, so renaming both is cleaner. The two call arguments need the new names as well. Nothing else in this method depends on the old names. A test only needs to confirm that the module compiles and that the onboarding screen still gets a `SetupViewModel` whose `state` and `status` are collected as before.